Getting the groups service port uses a reflective, string-based lookup of the service interface and caches it in a static field that is shared across instances and read without synchronization. This is fragile and more convoluted than it needs to be. The port should be obtained with a direct, compile-time-checked reference to the GroupsService interface.

Right now the method copies this.service into a local and builds the QName. It then checks the static groupsServiceClass. If that is null, it calls Class.forName on the fully qualified interface name and stores the result. A ClassNotFoundException becomes a NoClassDefFoundError, which the catch (Exception e) does not wrap. The method already casts the port result to GroupsService, so the interface has to be on the classpath at compile time anyway. The string lookup buys nothing and adds a shared mutable static. Passing GroupsService.class to service.getPort removes the cache, the forName call and the odd Error path in one go.

One lighter option is to keep the cache and add synchronization. That keeps complexity for no gain. The local alias of this.service can go as well; reading the field directly behaves the same. Any other reference to groupsServiceClass needs a look, since the field disappears. A test should confirm that a port is still returned, and that a failing getPort still surfaces as GroupsClientPortRetrievalException.